Avatar loading is inconsistent across the app. Different screens call different UserUtils helpers, such as displayAvatar, loadAvatar and showAvatar, for the same job: showing a member's avatar from an id, a URL and an ImageView. This makes behaviour hard to reason about and maintain. Every screen, including the collection/comment list, should go through one uniformly named avatar call. The collection screen should also share the app's common fragment base.

In CollectionFragment's comment list, the row avatar goes through UserUtils.displayAvatar with the activity context, the commenter's member id, the avatar URL and holder.photoIv. Elsewhere the same operation is spelled loadAvatar in CommendPopupWindow, HotShowAdapter and StreamingBaseActivity, showAvatar in QuestionListAdapter, and displayAvatar in NewQuestionDetailAdapter, MyDiaryAdapter and MyPersonalActivity. The arguments have the same shape everywhere. I'm settling on setUserAvatar as the single user-avatar entry point, with setDogAvatar as the dog counterpart. Every call site switches over at once, so no old name is left half-used. I keep the argument order identical, so each edit is only a rename.

Callers that pass empty strings still need to work through the new name. HotShowAdapter does this when there is no publisher, and StreamingBaseActivity does it for the gift sender. I'll probably look at how the unified helper handles an empty id or URL. While I'm in this fragment, I'm also moving CollectionFragment off BaseToolBarFragment onto GlobalExceptionFragment, like the other fragments. I still need to check that everything the fragment uses, such as getActivityContext, is available on the new base. A test should check that a comment row calls setUserAvatar with the comment's member id and avatar, and that the fragment still inflates and handles clicks after the base-class switch.